The custom server-certificate check in NetHttpClient accepts a chain if any certificate in it matches or was issued by our local certificate, even when the certificates before it are not linked to each other. Only unbroken chains leading to the local certificate should be accepted.

Right now checkServerTrusted walks every certificate in chain with a for-each loop. For each one it calls checkValidity, treats a match with the local certificate as trusted, and otherwise tries to verify the certificate against the local certificate's key, printing any exceptions. Nothing checks that chain[i] was actually signed by chain[i+1]. So a leaf that has nothing to do with a properly issued later entry still ends up with trusted set to true.

I'll switch to an indexed loop that stops as soon as trusted is true. When a certificate is not trusted, it has to verify against the public key of the next entry. If there is no next entry, or verify throws, I break, and the existing chain.length > 0 && !trusted check then rejects the chain. Because the loop now stops early, certificates after the trusted point no longer get checkValidity, which I accept.

Tests should cover three cases. A correctly linked chain up to the local certificate is accepted. A single certificate equal to the local one is accepted. A leaf not signed by the next entry is rejected, even when a later entry is signed by the local certificate.